This notifications use case pulls its reactive types and its scheduler from packages with unclear names (`ad`, `md.a_2`), not from the standard `io.reactivex` packages. Other modules are moving to the standard names. This file should follow so it reads clearly and resolves against the real RxJava library.

Right now `AccountNotificationsManager` imports `Completable` and `Single` from `ad`, and a scheduler holder named `md.a_2`. The one place that holder is used is the `subscribeOn(a_2.c())` at the end of the mbox request chain. The `ad` package and the `a_2` class name say nothing about what they are, and they do not match the `io.reactivex` types that related files use for the same concepts. So I point the two type imports at `io.reactivex.Completable` and `io.reactivex.Single`, and replace `md.a_2` with `io.reactivex.schedulers.Schedulers`.

I keep the call's method name `c()` exactly as it is, and rename only the receiver, the same way the related files keep `Schedulers.a()`. Guessing a different scheduler accessor would risk changing which thread the request runs on, so nothing about subscription behaviour should change. Some other files in the sweep still need the same import work. After the edit, the file has to compile. The existing tests around the notifications request should still pass unchanged, and probably still run on whatever scheduler override they set up.